Toast calls across the modules pass a bare 0 as the duration to ToastUtil.Holder.INSTANCE.show. Readers have to know that 0 means a short toast. The calls should state the Android duration constant by name, so intent is clear and consistent, with no change in behavior.

In TheNoticeListActivity, the onApiError callback shows exception.errorMessage through ToastUtil.Holder.INSTANCE.show(..., 0) and then calls refreshLayout.finishRefresh(). The literal 0 is a magic number. It only works because it matches Android's short toast duration, and nothing at the call site says so. The same pattern repeats in many observers and activities: error toasts, plus fixed messages like "删除成功", "发送成功" and the folder-selection prompt. So I'm fixing them all together for consistency. Each one gets switched the same way.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I considered adding a project-level constant or a show overload without a duration. Both would add surface area, and the framework constant is already the natural name. Toast.LENGTH_SHORT is 0, so runtime behavior stays the same. There's nothing meaningful to test beyond compiling. I'll still grep for any remaining show(..., 0) or show(..., 1) calls in the files not yet touched.